The unchecked exception used to wrap checked failures is named ExportException. It is thrown for map loading, parsing, font encoding, content writing and page labels, so the name is misleading for callers catching it. It should carry a general name, WrappedException, consistently across every site that raises it.

In XmlMap, the constructor turns a FileNotFoundException from opening confFileName into an ExportException. parse2 catches every Exception and rethrows it as an ExportException too, and its javadoc and an inline comment describe that. ContentWriter, PageLabelSupport, FontEncoder and FieldLabel use the same type for I/O, charset and argument errors that have nothing to do with exporting. The type's real job is to carry a checked cause out as an unchecked exception, so I am renaming it to WrappedException rather than adding a second class next to it. A second class would leave two names for the same behaviour.

The change here is mechanical. I swap the type at both throw sites and fix the comment and javadoc wording. Wrapping behaviour stays as it is: a missing file is still wrapped in the constructor, and parse errors still propagate unchanged from parse2. The exception class itself and every other reference probably need the rename too, which I still have to check across the project. A test should load a missing file and a malformed file and assert that both throw WrappedException with the original cause attached.